The spending-limit reminder dialog still relies on the old `lib.base.app.core.util` helper to build the "don't remind me today" value. That helper is going away as the project moves to the `app.util` utilities. The dialog's opt-out must keep recording today's date, and clearing the checkbox must keep resetting it to an empty string.

When the `noRemindCx` checkbox is clicked, `SpendingLimitLiveRemindDialog` writes to `SettingsStore.getInstance().userTodaySpendingLimitRemind`. If the box is checked, it writes `getSpendingLimitRemindValue()`, which is imported from `lib.base.app.core.util`. If the box is unchecked, it writes an empty string. Other screens are already moving from `lib.*` helpers to `app.util` ones; for example, `FamilyDetailFragment` now uses `ClickGuard.INSTANCE.isFastClick()`. So this dialog should stop importing the old package.

My plan is to use `ClickGuard.getToday()` for the checked value and to call `setUserTodaySpendingLimitRemind(...)` explicitly in both branches. The comment above the listener says unchecking clears the value with an empty string, so that branch stays as it is. I still need to confirm two things. First, that `getToday()` returns the same date format the old helper returned, because whatever code reads the reminder flag probably compares it against today. Second, that `getToday()` can be called directly from Kotlin without `INSTANCE`. A test should check that checking the box stores today's value in the reader's format and that unchecking clears it.